Each time a correct answer plays the "ok" sound in the game, a new MediaPlayer is built and the old one is never released, so players pile up. Previous players should be freed before each new sound plays. The game tests must still count how many "ok" sounds were triggered.

Right now `okSounds()` in `MenuGameTest` counts the shadow players whose source is `R.raw.ok` and that are still really playing. That count only works because `Juego.reproduce_sonido` leaks every earlier player. It assigns a throwaway `new MediaPlayer()` and then overwrites it with `MediaPlayer.create`. `Laser` has the same pattern. Once `reproduce_sonido` releases the previous `sonido` first, earlier "ok" players stop, and the old filter would undercount to at most one.

I'll collect every "ok" player into a list and return its size, so the count reflects sounds triggered rather than sounds still audible. I'll also assert that the newest one is really playing, so the test still proves playback happens. The empty case must pass, because some tests check that no sound fired. The `release()` call probably needs `sonido` to be non-null on first use, and I still need to check where it is initialised.